The id-dispatched action runnables in the app still carry branches that reach into library internals: releasing CameraX capture surfaces, stopping an audio recorder, and poking the Material text field's end icon. They also still reference a history-record deleter callback and an app bar field name that no longer match the rest of the code. This keeps the app tied to library classes it should not own and blocks it from compiling against the current types. The dispatcher should only do the app's own work, and its surviving branches should use the current types and field names.

Today MainActionRunnable switches on actionId and casts target to whatever each case expects. Case 0 hands a ConvertProgressFragment's surfaces to SurfaceHelper.releaseAll. Case 1 stops a RecorderTask: it clears running, calls recorder.stop(), then drops the callback and clears buffers under the lock. Case 6 calls t(true) on com.google.android.material.textfield.f_2, a class whose name is unclear. All three are camera, recorder and text-field work that the libraries already do for themselves. No caller passes ids 0, 1 or 6, so these branches are dead and only hold imports of app.camera.SurfaceHelper and app.media.RecorderTask.

I will not delete the case labels. Instead I'll let 0 fall through into 1, and have 1 and 6 just return, each with a short comment on what the id used to do and why it is now empty. That keeps the numbering stable, so the ids that are still used keep their meaning. It also means a stray call with an old id does nothing, where a missing label would hit whatever the default branch does. Renumbering would also force a matching edit at every call site, which I would rather avoid. SecondaryActionRunnable gets the same treatment: its ids 0, 1, 2 and 4 collapse into one returning block, and its imports drop to match.

Two surviving cases need to follow renames elsewhere. Case 15 shows the "记录已删除" toast. It used to reach a Context through HistoryRecordDeleter.DeleteCallback.outer.context and now casts to VideoDeleteConfirmListener and uses its scheduleActivity. Case 17 collapses ExploreHistoryFragment's app bar, and the binding field is now appBar instead of appBarLayout. I still need to check that scheduleActivity is a Context that is still valid when the runnable fires. I also need to confirm that whoever posts id 15 now passes a VideoDeleteConfirmListener. Otherwise the cast fails at runtime, not at compile time.

A test should pin down a few things. Running MainActionRunnable with ids 0, 1 and 6 should return without touching the target, even when the target is null. Id 15 with a VideoDeleteConfirmListener should show the toast on its activity. Id 17 should call setExpanded(false) on binding.appBar. Neighbouring ids such as 2, which calls show() on a ContentLoadingProgressBar, should behave exactly as before. Finally, a search of the project for any remaining caller that passes the retired ids would confirm the "no caller" claim in the comments.